Clearing the cache, whether Clear All or only selected torrents, does not work today. The clear job expects the cache manager to be able to do things it cannot: keep background downloads off the cache while a clear runs, remove one torrent at a time and report what happened to it, and come back out of clearing mode afterwards. The clear job also logs through the platform and lists cache entries in ways that do not match what exists. I want clearing to run end to end, so users can free disk space without a download racing the removal.

Right now `CacheManager` keeps records, an `inUse` set, `lastPlayed` and a `cacheRoot`, and it can list entries through `listEntries`. It has nothing to support a clear. `ClearCacheCoroutine` reads `manager.dispatcher`, waits on a background stop, delivers a removal per hash, counts `DeliveryOutcome.VetoedBeforeEngine` and flags `Unconfirmed`, and none of that exists on the manager. The coroutine also calls `listCacheInfos` and `Platform.log`. I am switching it to `listEntries` and `Platform.get().log`, and adding a static `get()` on `Platform` that returns `PlatformProvider.getPlatform()`.

I am putting the clear state on the manager itself. That state is an `AtomicBoolean` `clearing`, a `modeState` flow of `RemovalState` that starts `Idle`, a `removalMutex`, and `dispatcher`, which just exposes `ioDispatcher`. I am not building a separate coordinator. The clear job already talks only to the manager, so this keeps its calls simple. Download admission goes through a `DownloadState` built on a `JobRegistry`. `stopBackgroundEngines` takes `downloadState.lock`, sets `finishing` and bumps `lastTick`, so new downloads are refused and the queued ones become stale. It then polls `inUse` with `delay(POLL_MS)` until nothing holds a torrent, and returns true. The wait itself never gives up, so the timeout belongs to the caller. The coroutine probably wraps this call in `withTimeoutOrNull` and treats anything but `true` as NotConfirmed.

`deliverRemoveOutcome` has two paths. If the record's key is known, it delegates to the existing `handOff` with the info hash, save path and key. If there is only a bare hash, it handles the directory under `cacheRoot` itself. A hash still in `inUse` is vetoed before anything is touched. A missing directory gives `NoPath`. A failed `deleteRecursively` gives `Unconfirmed`. Only after a successful delete do I drop the `lastPlayed` entry and return `Handed`. `endCleaning` puts `modeState` back to `Idle`. A small `key` extension on `BrivoLioRecord` maps to `toCacheKey()`, so the coroutine can address a record directly.

Tests should pin down several things. After `stopBackgroundEngines`, `finishing` is set and `lastTick` has grown by one. The call does not return while `inUse` is non-empty. Each branch of `deliverRemoveOutcome` gives its outcome: keyed handoff, in-use veto, missing directory, delete failure, and success clearing `lastPlayed`. `endCleaning` leaves `modeState` at `Idle`. I still need to check how the background download service reads `downloadState`.